Loading the apiresource io descriptor currently fails. The serialized descriptor for `io.proto` under `ai.garvovan.commons.apiresource` does not parse, so nothing that relies on its messages can be used: `ApiResourceId`, `FindApiResourcesRequest`, `UpdateVisibilityInput`, `ApiResourceReference` and the others. Some names in it also still say "Stigmer" where they should say "Garvovan", in the visibility field's type and in the PHP metadata namespace. The descriptor needs to parse, resolve its imports and types, and report consistent Garvovan names in its options. The same applies to the sibling metadata, status and agentinstance descriptors.

The static initializer of `IoProto` parses a serialized `FileDescriptorProto` from the concatenated `descriptorData` strings. Its imports are `api_resource_kind.proto`, `enum.proto`, `pagination.proto` and `buf/validate/validate.proto`. Each name, package and type reference in that blob has a length prefix in front of it. Many of those prefixes are one short of the string they precede. The file name `ai/garvovan/commons/apiresource/io.proto` is 40 characters, but its prefix is `'` (39). The package `ai.garvovan.commons.apiresource` is 31 characters, but it carries `\036` (30). The garvovan import paths and the `.ai.garvovan.commons.rpc.PageInfo` reference have the same problem. The parser therefore reads the wrong boundaries and everything after the first bad prefix is misframed.

There is also a naming problem. The `visibility` field of `UpdateVisibilityInput` points at `.ai.stigmer.commons.apiresource.ApiResourceVisibility`, and the PHP metadata namespace option reads `Ai\Stigmer\Commons\Apiresource\GPBMetadata`. Even with correct framing, that type name would not resolve against `enum.proto`, which probably declares `ApiResourceVisibility` under the garvovan package. So I need to fix the names and the lengths together. Fixing the `stigmer` name makes the string one byte longer, so its prefix goes from `5` to `6`.

Every prefix that grows pushes up the length of every enclosing message. I have to walk outward each time. `PageInfo` grows by one, so its field entry goes from `4` to `5`, and `FindApiResourcesRequest` goes from `\273` to `\274`. The visibility field goes from `a` to `b`, and `UpdateVisibilityInput` from `\243` to `\244`. The `kind` reference to `ApiResourceKind` goes from `?` to `@`, its field from `S` to `T`, and `ApiResourceReference` from `\240\002` to `\241\002`. The file options block grows by four, because the csharp namespace, php namespace, php metadata namespace and ruby package each gain one byte. That takes it from `\245\001` to `\251\001`. Strings with correct prefixes stay as they are, including `ApiResourceId`, `ApiResourceDeleteInput`, the validate rules and the `IoProto` outer class name.

Another option would be to stop hand-maintaining the blob and build the descriptor with `DescriptorProtos` builders. I won't do that. The comments and the sibling classes all use the serialized-string pattern, and switching this one file would leave it inconsistent with `MetadataProto`, `StatusProto` and the agentinstance `IoProto`. Those have the same off-by-one prefixes and the same leftover Stigmer namespaces, so they get the same correction in the same pass. That matters because descriptors resolve their imports by file name. `io.proto` imports `enum.proto` and `pagination.proto`, and those files' own descriptors must declare exactly the names this file imports, or building fails at dependency resolution. The dependency array below the strings probably doesn't need to change, but I still need to check that its order matches the import order.

Edge cases: octal escapes such as `\032` and `\022` are easy to mistake for string content, so each prefix has to be counted against the decoded character length, not the source text. The backslashes in PHP namespaces are single characters once unescaped. The `\'` and `\"` escapes are one byte each too. Once a prefix reaches 128 it becomes a two-byte varint. That is why the message lengths take the form `\274\001`, and I have to keep that encoding when incrementing.

A test should build each affected `FileDescriptor` without throwing. It should then assert the file name, the package `ai.garvovan.commons.apiresource`, and that the `visibility` field of `UpdateVisibilityInput` resolves to the `ApiResourceVisibility` enum from `enum.proto`. It should check that `page` resolves to `PageInfo` and `kind` to `ApiResourceKind`. It should also check the options: every namespace says Garvovan and none says Stigmer. Running the same checks over the metadata, status and agentinstance descriptors would catch any prefix I miss there.